In the product list, a row whose nested product is missing can show the title and price of a different, earlier row. This happens because views are recycled and nothing clears those fields when the product is null. It shows up in the accommodation, dining and travel categories, and it misleads users about what a listing costs. A row without a product should show an empty title and, where that category has a price, an empty price. It should never show stale values left over from another item.

In the binding switch of ProductRecyclerAdapter, the case for type 2 sets details_1 and id_name every time. title_2 and id_price are set only inside the check that productVo.getProduct() is not null. The existing comment already admits the flaw: with a null product the title and price are left untouched, so a recycled view keeps an earlier row's text. The same pattern repeats in case 3 (dining), where only title_2 is set under the check, and in case 4 (travel), where title_2 and id_price are set under it.

The simplest fix that matches the surrounding style is an else branch in each of those three cases. It clears title_2 with setText(""), and for cases 2 and 4 it also clears id_price. The other fields already fall back to "" for null values, so an empty string fits. I considered clearing every view once at the top of the bind, before the switch, but I don't know whether each view exists or is used in every layout type, and that would touch unrelated cases like 5. Local else branches keep the change limited to the exact paths that leak. I'm leaving case 3's price alone, since that block never sets id_price. The comment in case 2 needs rewording so it no longer describes the stale-value behaviour.

A test should bind a holder with a product that has a title and price, then rebind the same holder with a productVo whose getProduct() is null. It should assert that title_2 is empty, and that id_price is empty, for types 2, 3 and 4 as each applies. It should also check that the search-highlight path still works when a product is present.